Tests that start the game and expect to land on the main menu (canvas 6) after picking English no longer get there. The first day's reward panel (canvas 3) now opens over the menu. Each of these tests repeats the same start-up steps, so each breaks the same way. I want one shared way to reach the main menu with the reward out of the way, so menu tests don't depend on the daily reward flow.

Today SoundTogglesTest and SavedProgressTest each wait for the language canvas (30), tap the English row at (400, 126), and then assert that canvas 6 comes up within 60 frames. Now that a first-day reward panel appears after the language choice, that wait stops at canvas 3. LanguageTest can simply expect canvas 3, because it only checks the chosen language. The menu tests need the real menu. I'll give GameDriver a toMenu helper. It runs 30 frames, taps English, sets ZombiCanvas.rewardDay to -1 so the reward is skipped, and waits up to 200 frames for canvas 6. Setting the field after the tap probably works because the reward is decided later, when the menu loads. That needs a check, and a test should confirm the helper really ends on canvas 6.

I'll also change tapControl so it takes a Control instead of a Container and an id. SoundTogglesTest already has a toggle helper that finds the control, so the driver doesn't need Util.findControl or the Container import. The tap still lands at the control's current centre, worked out from Util.getActualX/Y and its size.